When the red packet settings popup opens with preset info, the preset word list never appears on the keyboard. It only shows up if the preset is applied again later. Separately, typing "." in the money field turns it into "0." but puts the cursor between the 0 and the dot. The cursor should land at the end, so the user can keep typing naturally.

In onCreateView, the "presetpckateinfo" parcelable is read from arguments and passed to releasePreInfo before initKeyboard(view) runs. The existing comment admits this: keyboardLayout is still null during that first call, so the preset word list is not attached. The fix is to call initKeyboard(view) before the arguments block. I could instead make releasePreInfo defer or null-check and retry later, but that treats the symptom. Setting up the keyboard first removes the ordering dependency.

I still need to check that initKeyboard does not depend on state that releasePreInfo sets, such as presetInfo. If it does, the reordering could change the default mode.

In the money TextWatcher, a lone "." becomes "0." and the cursor is set with setSelection(1). That index puts it before the dot. Using charSequence.length() puts it after the dot and stays correct if the prefix changes.

Tests should check two things. Opening the popup with preset args should show the word list on the first pass. Typing "." should give "0." with the cursor at index 2.